The helper that opens a drawer item in the Home tests is unreliable. It can return the screen that was already in the frame, or a screen whose view does not exist yet. New tests for withdrawal and other screens rely on this helper, so it must return the newly shown screen only once its view is ready.

Right now `open` fires the menu action and then waits until `findFragmentById(R.id.frame)` returns something non-null. Home already has a fragment in the frame, so the wait ends at once with the old fragment. The drawer test hides this by wrapping every call in its loop in another `waitFor` that loops until the result is an instance of the expected class. Callers such as the withdrawal and screens tests type into views right after `open`, so they need the new fragment, with its view inflated. I'll record the fragment that is in the frame before the action. Then I'll wait until the frame holds a different fragment whose `getView()` is non-null.

That makes `open` block until a replacement appears. Logout never replaces the frame; it starts login. So that test has to fire the logout action directly instead of going through `open`. The drawer loop can then assert the type with a plain check and drop the retry.